When a hot-spot recommendation is picked on the location map, either from the list or the second selection path, the chosen location loses its city: the position name ends up where the city belongs. Whatever later reads the city of the picked place gets a place name instead. Picking a hot spot should keep the city of the place the map is showing.

In LocationMapActivity, both hot-spot selection handlers build a new MyLocationBean from the LocationBean at the picked index. They pass the lon and lat, the address twice (for the name and address slots), and then bean.getPositionName() as the last argument. That last slot is the city, so a place name gets stored as the city. A LocationBean from the hot-point list probably carries no city of its own. The nearest correct value is the city already held in thisLocationBean, which describes the place currently shown on the map. So I read thisLocationBean.getCity() before thisLocationBean is overwritten. The arguments are evaluated before the reassignment, so this is fine.

One edge case: if thisLocationBean can be null when a hot spot is picked, the call would throw. I still need to check that it is always set before the list is clickable. Both call sites need the same fix, and I'll update the comment in the first one. A test should pick a hot spot and check that the saved location keeps the original city and does not hold the position name. The test helper that sets up a main screen near a hot spot makes a second test like this easy to write.